The splash screen still writes to SecurePrefs.sharedPreferences and configures the privacy dialog builder through messageGravity, negativeText/negativeListener and positiveText/positiveListener. SecurePrefs and the builder now expose preferences, gravity, cancelText/cancelListener and okText/okListener, so SplashActivity has to be updated to those names for the app to build and for the agreement dialog to keep working.

In onCreate, SplashActivity assigns the "AboutSp" private shared preferences to SecurePrefs before any reads or writes. It then builds the privacy agreement dialog: it sets a spannable message and its gravity, attaches a DisagreeClickListener to the "取消" button and an AgreeClickListener to the "同意并进入" button, and calls build(). SecurePrefs now holds that store in a field named preferences, which the new reward test also assigns. The builder probably uses gravity, cancel* and ok* field names now. The old names will not compile, so this is a rename only. I want the store, the text, the button labels, the listeners and the window handling after build() to stay as they are.

I am not adding compatibility aliases on SecurePrefs or the builder. Aliases would leave two names for one field and let callers get out of sync. Other code that uses the old names still needs a check. A test should confirm that SecurePrefs.preferences is set before the splash reads it. It should also check that the dialog's cancel button runs the disagree path and the ok button runs the agree path.